TRSDataBase passes bare integers to the native layer and its superclass: object-type codes for the database, its columns and its indexes, and a lock mode in unLock(). A reader cannot tell what 18, 19, 23 or 80 mean without going elsewhere. The same kind of unexplained numbers appear in other classes, such as TRSView and TRSConnection. We want every one of these call sites to use the library's named codes, with exactly the same runtime behaviour. That makes the code readable and stops the same meaning from being written two different ways.

Today TRSDataBase hands literal codes straight through. Both constructors pass 18 to the TRSObject super constructor as the object type. The index listing calls TRS_GetObjectList with 23, using the "owner.name" form of the table. The column listing and renameColumn both pass 19, although one addresses the table by getFullName() and the other by separate name and owner. unLock() simply calls lock(80). Nothing in the code says that 18 is a database, 19 a base column, 23 an index, or that 80 is the share mode that unLock relies on. Only the comments in the parallel TRSDataBase variant hint at this.

I want to route each of these through named constants on TRSConstant: TCE_DATABASE, TCE_BASECOL, TCE_INDEX and TCE_SHARE. I also want to do the same in TRSView (20 and 21), in TRSConnection (language codes 96 to 99 and the 0x20 English charset flag) and in the other TRSDataBase copy, so that every class reads alike. I considered private static finals in each class and rejected them. The same codes recur across several classes, so local copies would just move the duplication rather than remove it.

First I need to confirm that these names exist on TRSConstant as static final ints whose values equal the literals they replace. They are probably there already, but any mismatch would silently change which object type reaches the native layer. Being compile-time constants also keeps them legal as arguments inside the super(...) call, which has to stay the first statement in each constructor. The constructors' existing behaviour stays as it is, including null checks that only run after super has already received its arguments. This is a naming change, not a fix to that ordering.

A test should pin the numeric values: the database type is 18, base column 19, index 23 and share 80. If any constant drifts, the test fails loudly. I also need to check that TRSView and TRSConnection compile against the same constant class and keep their 96-based index arithmetic.